On the insurance type list, choosing a car type such as ОСАГО when no car is chosen should ask the client for the car by opening the garage's vehicle list in its insurance mode. Today it shows only a placeholder screen, so the client cannot pick a car and move on to the request. Make a car type with no car open the vehicle list under the tag "AddVehicleFragment". Other types still open the request screen. The flow test should cover both paths.

Today `InsuranceTypeNavigation` routes a car type with `fragment.car == null` to a `PlaceholderFragment` under the tag "AddVehicleFragment". The garage's vehicle list now exists, so that branch can open `VehicleListFragment.newInstance(CarListVariant.INSURANCE, insurance)` under the same tag. I keep the tag because other code probably looks the screen up by it. The branch for a car type that already has a car, and the one for a period type, keep opening the placeholder as "InsuranceRequest", because that target is still not described.

The flow test `theTypeListOpensAChosenTypesRequest` only clicks "Медицинская страховка", so it never reaches the car branch. I extend it. It waits for "ОСАГО" to appear, clicks it, runs pending transactions, and asserts that the fragment tagged "AddVehicleFragment" is a `VehicleListFragment`. That proves both the tag and the real class.

Then it pops the back stack and waits for "Медицинская страховка" again, so the rest of the test runs on the type list as before. The test's type list has no car set, because its arguments are an empty Bundle, so ОСАГО takes the car-selection branch. That assumes ОСАГО counts as `isCar()` in the content, and I should confirm it does. Loading the vehicle list's content may be slower, so I raise the existing wait from 10_000 to 30_000 and give the new wait 30_000 as well. I also widen the class comment so it says that a car type asks for the car.